The proxy for RoomAccountDataEntity talks to the Realm runtime through short, unclear method names: d.f().j(), d.g(), d.h(), Table.O/P/u, OsObjectBuilder.h1/j1/k1, realm.s1, schema.h. These probably do not match the ProxyState, Table, OsObjectBuilder, BaseRealm and RealmSchema API we build against. Its column-info class also lacks the copy support that ColumnInfo requires. As a result the proxy is unlikely to compile or work. It should call the runtime by the library's real method names and keep exactly the current behaviour for reads, writes, copies, equality and hashing. The sibling proxies need the same treatment.

Today every accessor in d7_2 goes through ProxyState with names whose meaning I can only infer from context. In the constructor, m() marks construction as finished. In realm$injectObjectContext, o/p/l/n set the realm, row, accept-default flag and excluded fields. In the getters and setters, f().j() checks the realm is valid, g() returns the row, h() tests for "under construction" and d() reads the accept-default flag. Table.O and Table.P write null and string values while the object is under construction, and Table.u supplies the table name for equals and hashCode. OsObjectBuilder.h1, j1 and k1 add a string, create the object and update an embedded object in place. realm.s1 and getSchema().h fetch the table and column info. The library's classes expose these operations as setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, checkIfValid, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, setNull, setString, getName, addString, createNewObject, updateExistingEmbeddedObject, getTable and getColumnInfo. OsSchemaInfo looks schemas up with getObjectSchemaInfo. The short names probably don't resolve, so this file cannot link to the runtime as it stands.

The second gap is in a_2. ColumnInfo expects subclasses to support copy(boolean mutable), which Realm uses to snapshot column info, and the usual pattern is a copy constructor that calls super(src, mutable) followed by copy(src, this). a_2 has only the schema-reading constructor. I'll add the copy constructor and a final copy(boolean) override that returns a new a_2. The two-argument copy(src, dst) that fills e and f probably already lives further down the class, but I still need to check it. If it is missing, I have to add it, or the new constructor won't compile.

I'm doing a straight one-to-one rename rather than restructuring the proxy or routing through helper wrappers. The names the code suggests map directly onto the library API, and a plain rename keeps every branch's semantics intact. Some of that logic looks odd but has to stay exactly as it is. During construction, a setter silently returns when getAcceptDefaultValue$realm() is false. A null goes through setNull rather than setString. The managed path calls checkIfValid before touching the row. Eb passes managedObject as the target and unmanagedObject as the source. vb still rejects an object from another thread. hashCode still hashes path, table name and object key, which keeps it consistent with equals. The explanatory comments that quote the old names, such as the one in setType, should be updated to the new names so they still make sense.

I need to watch the embedded-object paths in Ab, Bb and Db. Ab and Bb each fetch the table's native pointer and the column info. Ab and Bb cache the key before writing fields. Db must call updateExistingEmbeddedObject on the existing instance and return that same instance, not create a new row.

The same rename applies to the other proxies: b7_2, h7_2 and z7_2. In z7_2 the field type s1<UserAccountDataEntity> also becomes ProxyState, and its a_2 needs the same copy support. Other proxy classes probably carry the same pattern and need the same sweep.

Tests should pin down several things. For a managed RoomAccountDataEntity, setting and reading type and contentStr should round-trip, including null. Setters during construction should be ignored when default values are not accepted. Embedded insertion through Ab and Bb, and updates through Db, should preserve values. Two proxies for the same row should be equal and share a hashCode. Copying column info with copy(false) should produce an a_2 whose e and f keys equal the source's.